The view fields on MyCreationListFragmentBinding have generic names: button, constraintLayout, frameLayout1, frameLayout2, linearLayout, rootLayout and recyclerView. None of them says what the view does. Code that uses the binding therefore can't tell the no-network panel from the loading indicator, and the two FrameLayouts can't be told apart at all. Give each field a name that describes its role: the network-settings button, the no-network view, the fragment container, the top placeholder, the loading view, the content layout and the resource list. Behaviour must not change. The goal is a binding that is clear to read and to call.

Today the binding class declares seven public final view fields plus a protected `viewModel` marked `@Bindable`. Its constructor takes the data binding component and the root, then the seven views in a fixed order. It calls `super(dataBindingComponent, root, 0)` and assigns each view to its field. The names are only about type: `button`, `linearLayout`, `frameLayout1`. So every reader has to open the layout to learn what each view is. The class's own comment warns that `frameLayout1` and `frameLayout2` share a type, so swapping them at a call still compiles. Names that carry no meaning make that swap easier to miss.

I'll rename by role: `setNetworkButton`, `noNetworkView`, `fragmentContainer`, `topPlaceholder`, `loadingView`, `contentLayout` and `resList`. I'll rename the constructor parameters to match and update the comment. The parameter order has to stay exactly as it is: contentLayout, resList, setNetworkButton, loadingView, noNetworkView, fragmentContainer, topPlaceholder. Otherwise the callers that pass views by position would wire them to the wrong fields. The same-type pair is the quiet risk here. I must check that the old `frameLayout1` becomes `fragmentContainer` and the old `frameLayout2` becomes `topPlaceholder`, and that callers agree. The observable count of 0 and the `viewModel` variable do not change.

Every place that reads these fields has to change as well. That means the concrete binding implementation and the fragments that use `binding.button` and the others; these probably sit in other files. The companion rename in the ring-select fragment (to `currentRingtoneUri`, `updateRingInfo`, `RingtoneHelper`) follows the same clean-up. A test should build the fragment's binding and check that `fragmentContainer` and `topPlaceholder` point to two distinct, correct views, and that the loading view and the no-network view each toggle their own panel.